CaseDispatcher no longer fits the code around it. Its callers now treat it as a standard Kotlin one-argument function. For example, the attachment handler passes it to FunctionalUtils.applyOrNull and expects a Unit back. Its case bodies still go through old in-house helpers, wrapper types and member names that the surrounding classes no longer use. I want the dispatcher to build against the Kotlin standard library and the current view-model, repository and resource types, and every case index to keep its present behaviour. It matters because the sibling lambdas have already moved over, and this class blocks the build.

Today CaseDispatcher implements UnaryFunction and relies on local shims:

- CollectionHelpers for last, firstOrNull and toMutableList
- StringHelpers.split
- StringResourceIds for the reservation date string
- EmptyLists.INSTANCE
- ImageBindingAdapters for listOf and throwIndexOverflow
- NumberParserKt.toIntOrNull
- LazyRef and Pair2
- CoroutineHelper.toList

The neighbouring classes SwitchLambda4 and EventLogLambda now implement Function2 and Function1 and call CollectionsKt, StringsKt and Intrinsics directly. SwitchLambda4 builds CaseDispatcher(1, …) and casts the applyOrNull result to Unit. So the mismatch sits in this class, and the fix is to retarget it rather than keep the shims alive beside the standard library.

Most replacements map one to one. The class implements kotlin.jvm.functions.Function1. The extension in case 1 becomes CollectionsKt.last over StringsKt.split(fileName, {"."}, false, 0). Here false means case-sensitive and 0 means no limit, so "report.v2.pdf" still yields "pdf". Split always returns at least one element, so last cannot throw. A null fileName still leaves the extension null. The resource id comes from R.string.amenity_reservations_date_with_time_zone in both case 2 and case 4. toIntOrNull, listOf, emptyList, firstOrNull and throwIndexOverflow move to their stdlib owners.

Pair2 becomes kotlin.Pair in both places. Case 9 constructs one. Case 22 must read it through getFirst and getSecond, because the public fields are gone. The logger in case 9 is cast to kotlin.Lazy before getValue.

toMutableList in case 11 is subtle. The stdlib declares a MutableList return, so I cast it to ArrayList to keep the local's type. For a Collection receiver it probably returns an ArrayList, but that cast is worth a second look. Storing into a MutableList-typed local would avoid the question entirely. The add and remove logic is unchanged either way: an unselected title is added, a selected one removed, and the list replaces selectedIds.

Several cases call members that were renamed on their owners, and I need to match them:

- In case 15, analytics.track becomes logEvent and filterRepository.post becomes navigate.
- In case 16, tracker.flush becomes client.reset and updateState becomes update.
- In case 18, the second argument is typed EventLogTypesLoader instead of EventLogFilterViewModel.
- In case 27, the second argument is GeoBuildingsInfo with Building entries.
- Also in case 27, the local result type becomes Single.
- Also in case 27, the first building's id goes to logger.storeCredentials instead of buildingStore.setSelected.

I should check that these owners really expose the fields and methods under those names, and that storeCredentials has the same meaning as the old selection call. Otherwise a compile fix silently changes behaviour. Case 27 still reads get(0), so an empty building list still throws IndexOutOfBoundsException, as its comment says. The comment in case 16 about flushing tracked events now sits above client.reset, and it needs rewording if reset is not a flush.

A few spots stay untouched: the Single.just(EmptyList.INSTANCE) fallback in case 7, EmptyList.INSTANCE in case 22, and the other casts and falls-through for out-of-range indices. Call sites that still pass or expect UnaryFunction elsewhere need checking too. FunctionalUtils.applyOrNull's parameter type should accept a Function1.

Tests should pin down the behaviour that actually moved:

- Case 1: "report.v2.pdf" gives "pdf", and a null name gives null.
- Case 22: the first and second of a Pair feed InstructionsFilterSortModel, and properties are emptied when physicalUnitFilter is off.
- Case 11: the toggle adds and removes without duplicates.
- Case 8: a non-numeric property name gives a null propertyId.
- Case 9: outside beta it emits a Pair of the building and null.
- Case 27: with canLogin true, the first building's id reaches storeCredentials.